The update test verifies that the new APK is downloaded to external storage, but it does not check that the launcher's install step can pass that file on. On newer Android versions a raw file URI is rejected. The test should confirm that the app's file provider, under the authority "com.zj.fennetor.provider", serves the downloaded APK as a content URI.

UpdateAppServiceTest already downloads the update. It compares the bytes of app/download/LWB.apk under external storage with the stub server's copy, and it checks that the personal screen is not finishing. Nothing covers the step where the install intent takes that file. If the provider declaration or its path configuration does not include the download directory, the install fails at runtime while this test still passes. So I want the test to ask for a URI for the same apk file through FileProvider.getUriForFile, using the app context and the authority "com.zj.fennetor.provider", and to assert that the scheme is "content".

I will check the URI rather than fire the install intent, because that is cheaper and it isolates the piece most likely to be misconfigured. If the file sits outside the configured paths, getUriForFile throws, which fails the test. That is the right result. The test needs the support FileProvider import and assertEquals. The provider's manifest entry and paths resource probably need to be checked, and added if they are missing.